When a login fails with a wrong password (401), the wrong-password dialog's button can show the raw string key "TryAgain" instead of the localized text. The J05 login test only checks that some dialog appears, so this regression goes unnoticed. The test should catch it.

Today j05_loginOpensMainOrShowsWrongPassword checks three things. A correct password leads to MainActivity. A wrong one starts nothing, because Jobs.started is null. And shownDialog() returns a dialog. It never looks at that dialog's contents. If the button label came from the key itself rather than from the string provider, the test would still pass. Only the test file changes, so I'm tightening the assertion and leaving the production code alone.

I'll read the positive button's text from the returned AlertDialog. I'll compare it against StringProvider.getInstance().getString("TryAgain"), so the test tracks whatever translation is loaded instead of hard-coding English. Equality alone has a gap. If the provider returns the key for a missing entry, which is probably how the bug appears, both sides could be "TryAgain" and the test would pass. So I'll also assert the text is not equal to "TryAgain", which needs the assertNotEquals import. The test comment should say the button reads text, not its key.